The view extensions for status bar height, layout height, margins and tab lists are mixed in style. Some are Kotlin properties: GivingViewImpl already reads `statusBarHeight` and assigns `layoutHeight`. Others are Java-style calls like `getStatusBarHeight()`, `setLayoutHeight(...)`, `setMarginTop(...)` and `getTabs()`. Call sites therefore switch between assignment and setter calls, sometimes within a single block.

I want these helpers used as properties everywhere, including DiscoverViewImpl and the other screens that apply status-bar insets. The goal is one idiomatic style, with no change to layout behaviour.

DiscoverViewImpl applies the status bar inset in two places. If the view is already laid out and no layout is pending, it applies it at once. Otherwise it waits for a one-shot layout listener that removes itself. Both paths call `getStatusBarHeight()`, then size `statusBarView` with `setLayoutHeight`, push `appBarLayout` down with `setMarginTop`, and pad `recyclerView` with `setPaddingBottom`.

The fix is to switch to the property forms `statusBarHeight`, `layoutHeight` and `marginTop`. Both branches have to change the same way so that they stay identical.

One detail inside the `OnLayoutChangeListener` object: there `this` is the listener, not the view. So `this.statusBarHeight` would not resolve against the listener itself. I expect it to resolve to the outer view's extension through the implicit receiver chain, but I need to check that it compiles and targets the view. Writing `v.statusBarHeight` would be clearer, and I'll consider it. In the laid-out branch, `this` is the view, and the explicit receiver prevents the local `val statusBarHeight` from shadowing the extension.

`setPaddingBottom` and `setScrollFlags` stay as calls. I'm only converting the helpers that exist as properties, so whether those two have property forms still needs a look.

Every file that imports the old names has to move with this one: UserListViewImpl (including `getTabs()` to `tabs`), UserDetailViewImpl, CalendarViewImpl and GivingViewImpl. Otherwise the build breaks once the old functions go.

This is behaviour-preserving, so I'm not adding new tests. A layout check should confirm that the status bar spacer height, the app bar top margin and the bottom padding or margin still equal the status bar height after first layout, on both the immediate and the deferred path.